When several downloads are queued back to back, the manager announces "download finished" after each one, not once after the whole batch. A listener that reacts to the finish event, for example by reporting how many files came down or by hiding a progress indicator, therefore acts too early and acts more than once. The finish notification should fire exactly once, after the last added task ends, and at that point the downloaded count should already include every task in the batch.

The manager keeps a PriorityQueue of entities, and the state listener's finished(entity) fires downloadFinished and clears inProgress whenever that queue is empty. But addTask registers the state listener and pushes a DownloadExecutorTask onto taskQueue. Nothing in the paths I am changing ever puts the entity into the manager's own queue or takes it out. So the emptiness check probably always passes, and every ending entity looks like the last one. That is why two tasks added in a row produce two finish events, the first while only one file is done.

I want the queue to track pending entities. addTask adds the entity before handing the task to the executor, and finished removes the ended entity before checking whether the queue is empty. These two calls run on different threads: the caller's thread in addTask and the executor's thread in the callback. A plain PriorityQueue is not thread-safe, so I am switching the field to a ConcurrentLinkedQueue behind the Queue interface. Ordering of execution already belongs to taskQueue, so this queue only needs membership, not priority. I should check whether failed entities also reach finished. If they don't, a failure could leave the queue non-empty forever. I also need to confirm that the downloaded count is updated before finished runs.

The test has to build the race on purpose. The first task's download waits on a latch until the second task has been added, so both are pending before either ends. The listener records getDownloadedCount at each downloadFinished. After polling for up to ten seconds, the recorded list must be exactly [2], and isInProgress must be false.